The response and event classes in the device and status packages call null checks and equality helpers on a `Preconditions` class. Not all of these files import it, and some callers use `checkParameterNotNull` where others use `checkNotNullParameter`. We want every one of these classes to use the standard Kotlin runtime helpers the rest of the code depends on, the same way in every file. That keeps them compiling and behaving consistently across the module.

Take `StatusBatteryLevelResponse`. Its constructor null-checks `batteryLevelList`, `fromPacket` null-checks `packet`, and `equals` compares `batteryLevels` through `Preconditions.areEqual`. The file has no import for `Preconditions`, so the reference probably doesn't resolve, and I need to check what that class actually is. Other classes such as `ConnectionMethod`, `SettingsFlipToOffResponse` and `DeviceDiscoveryEvent2` call a differently named `checkParameterNotNull`, so the helper usage is split. The clean fix is to use `kotlin.jvm.internal.Intrinsics` directly, since `kotlin.collections.ArraysKt` is already imported here. Its `checkNotNullParameter` and `areEqual` have exactly the semantics these callers expect.

Writing a local `Preconditions` shim is the obvious alternative. I'd rather not, because it adds a second copy of runtime behaviour that would have to be kept in step with Intrinsics. Each affected file needs the import and its calls switched to Intrinsics, with `checkParameterNotNull` renamed to `checkNotNullParameter` where it appears. That covers `NotDefaultPredicate`, the device-management responses and the settings responses, and there are probably more files to sweep, so I'll search for any remaining `Preconditions.` references.

Behaviour stays the same. Null arguments are still rejected, with the parameter name in the exception. `areEqual` must treat two nulls as equal and otherwise delegate to `equals`. A test should pin down that passing null to the constructor or to `fromPacket` throws, and that two responses built from equal lists compare equal.